StateUpdateHandler types its stateHolder, in both constructors, with an opaque import, j1.b1_2, so readers can't tell it is Compose state. Declare it with the real Compose state type so the handler reads clearly and matches the surrounding UI code, which is getting the same treatment.

StateUpdateHandler is a function object taking (Any?). It holds a callback, a stateHolder and a caseIndex, and according to its doc comment it picks a branch by caseIndex and casts inside that branch. The secondary constructor only reorders the arguments, with the state holder first, and forwards to the primary constructor. The stateHolder is typed b1_2<Any?> from j1, a name that says nothing. In this codebase, sibling classes such as ToggleStateAction and StateResetAction use b1_2 as an observable holder with a readable and writable value. That makes it androidx.compose.runtime.MutableState, and those classes are being moved to that type together with this one.

I swap the import and retype the parameter in both constructors. Nothing else changes: the constructor forwarding stays as it is, and so does the branch logic keyed on caseIndex. The types have to match across files, so every caller that builds a StateUpdateHandler needs to pass a MutableState. I still need to check those call sites, most likely in the story and tutorial screens, which aren't being edited in the same way. A compile of the module is the main check. A small test that creates the handler with mutableStateOf and runs one caseIndex through it would confirm that the value writes still land.